Parameter null checks across the app go through two separate home-grown helpers. One is NullChecks.checkNotNullParameter in this density handler and the grid menu builder. The other is ComposeUtils.checkParameterNotNull and checkExpressionNotNull in the navigation lambdas and the string multimap. All of them duplicate what the Kotlin runtime already provides, so one job now has three spellings. This is confusing to read and adds code to maintain. The wanted outcome is that every such check uses the standard Kotlin runtime null-check entry points, with the same parameter names and the same point of failure as today.

In DensityHandler every branch of the switch on kind begins with NullChecks.checkNotNullParameter(v5, "it"). That covers cases 0 through 3 and the default. Only after that check does the branch read v5.getPacked(), mask the low 32 bits and pass the result to this.density.toDp. The check exists so that a null constraints argument fails right at entry with the parameter named "it", before getPacked would throw a plain NullPointerException. The helper class adds nothing beyond what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. The sibling files use yet another wrapper, ComposeUtils, which has its own method names.

I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and the same "it" label in all five branches. I considered keeping NullChecks as a thin forwarder, but that would still leave two names for one operation. Calling the runtime directly makes this file match the other call sites. The check still runs first in each branch, so the packing arithmetic and the toDp calls are untouched. The exact exception type and message text depend on the runtime version, and they probably differ slightly from what the old helper produced. Anything that matches on the message needs a look.

The same replacement has to happen in GridMenuBuilder, NavGraphLambda, NavArgumentLambda and ImmutableStringMultimap. In the multimap, checkExpressionNotNull maps to Intrinsics.checkNotNullExpressionValue. Once no caller is left, the old NullChecks and ComposeUtils classes can probably be deleted, after a search of the project confirms nothing else uses them. A test should pin two things. Invoking the handler with null throws before getPacked is reached, and the error mentions "it". A non-null constraints value still produces the same toDp input as before, for example 200 from packed 0x00000064000000C8.